The list of all saved journeys has no way to open through the generic screen host. That host can show the trips tab's ticket history and the profile screens, but not the full saved-journeys list. Users who want every saved journey should get that screen, opened the same way as the others.

LaunchType is an enum of the screens GenericActivity can host. Its doc comment groups them: the switch's first cases, the journey/stop/station launchers, the profile and settings screens, and the trips tab's ticket history. GenericActivity's switch works on the ordinal, so TICKET_HISTORY is case 17. A new screen needs its own enum constant. I append ALL_SAVED_JOURNEYS after TICKET_HISTORY and do not slot it in the middle. Because the switch keys on ordinals, inserting it earlier would shift every later case and open the wrong screens. Appending makes it case 18. I also extend the doc comment so the ordering description still matches.

GenericActivity needs a matching case 18 that shows AllSavedJourneysFragment. It also needs a newInstanceForAllSavedJourneys launcher. Whoever opens the list probably still needs wiring elsewhere. A test should check that the new type's ordinal is 18 and that the launched intent shows that fragment.